On a narrow phone, about 320 dp wide, the names under the favourite icons on the Principal screen may be cut off or split in the middle of a word. Each name, such as "Histórico escolar" or "Quadro de horários", should show in full within its allowed number of lines, with line breaks only between words. The tests should guard this so it does not come back.

The test favouritesReorderByDragAndOpen signs in a student and checks the three default favourite titles. It then long-presses and drags icons in the DynamicGridView. It never checks how each icon's name is laid out. Robolectric's default graphics mode does not measure text for real, so line counts and break positions mean nothing there. That is probably why a clipped or mid-word wrap at narrow widths goes unnoticed. To test layout for real, I run this test with GraphicsMode NATIVE, which gives real text widths. I also pin the device to w320dp-h640dp through @Config qualifiers so the width is narrow and fixed. I add both to this test only and leave the rest of the class alone, since native graphics is slower and only this test needs it.

For each of the three grid children I read the iconName TextView. I assert that getLineCount() is at most getMaxLines(), passing the text as the failure message. For every line except the last, the character just before getLayout().getLineEnd(line) must be a space, meaning the break fell between words. The grid lookup has to move before these checks so they can use it, and the drag steps reuse it. If these assertions fail, the fix probably lies in the layout or styling of the icon name, which still needs a look.